Several places in the code pass raw magic numbers where named constants exist. There are colour literals such as 0xFFFFFFFF and negative log colours, -1 for layout sizes, and -3 for a dialog cancel result. This makes the intent hard to read. The code should say what it means while behaving exactly as it does now.

In this dialog helper, the title bar label is built with `_label(title, _titlebarcolor, 0xFFFFFFFF)`. That hex literal is opaque white. Elsewhere in the project the same pattern shows up in a few forms: a drawer panel colour, log colours written as negative ints, `-1` used as MATCH_PARENT, and `-3` used as the cancel result for `_dialog._close`. None of it is wrong. It just forces a reader to decode the numbers.

I'll import `anywheresoftware.b4a.keywords.constants.Colors` and pass `Colors.White` in place of the literal. I'm using the B4A constant rather than `android.graphics.Color.WHITE` because the drawer file is getting the same `Colors` import, so this keeps things consistent. The value has to stay identical, opaque white, so behaviour does not change. The layout arguments for the title label, the content view and the buttons stay as they are. There is little to test. A quick check that the title bar text still renders white on `_titlebarcolor` is enough, plus perhaps an assertion that `Colors.White` equals 0xFFFFFFFF.